The chat button on each friend-list item misbehaves. When the list refreshes, scrolls or is clipped, it does not update, clip or move along with the item as the back and invite buttons do. It should stay drawn and positioned correctly with the rest of its row.

In JiaoYouItem, the per-item refresh routine calls refresh() and then setClip(clipy, cliph) on buttonback and buttonYaoQing. setClip(top, down) forwards the clip bounds to those same two buttons, and translate(x, y) shifts info, buttonback and buttonYaoQing. buttonLiaoTian, the chat button, is missing from all three paths. It never gets refreshed, never gets the clip region and stays at its original spot while the row moves. When the list scrolls, it probably draws outside the visible area or lags behind its row.

The fix is to treat buttonLiaoTian exactly like its siblings in those three methods: refresh, clip with the same values, translate by the same offsets. I could gather the buttons into a collection and loop over them, but the class names each button explicitly, and a restructure is out of scope here. I still need to check that buttonLiaoTian is created before any of these calls run, or they could throw a null reference. A test should scroll the list and confirm the chat button moves with its row and is clipped at the same top and bottom as the other buttons.